Colour values in the nav drawer adapter, and across the app, are written as raw numbers such as 0xFF000000, 0xFFFFFFFF, -1 or -16777216. This makes it hard to see at a glance which colour is meant. These should read plainly as opaque black or white, with no change in behaviour.

Right now NavDrawerAdapter starts tintColor at 0xFF000000 and backgroundColor at 0xFFFFFFFF, both volatile. The values are correct, but a reader has to decode the hex to see that they are opaque black and white. Elsewhere in the codebase the same two colours appear as -1 and -16777216, which is even harder to read. Android's Color.BLACK and Color.WHITE hold exactly these ints, so swapping them in keeps every pixel the same. I prefer the framework constants over a private constant per class because they are already the shared name for these values. The adapter needs an import of android.graphics.Color.

The same cleanup belongs in the other spots: the ColorMath clamps, the LayoutSelectDialog blend targets, the AppUtils.getInteger and Prefs.getColor fallbacks, and the MapController calls that pass -1. Comments that quote the raw number should be reworded too, for example the MapController fence comment that says "color -1". Before changing each literal, I need to confirm it means a colour and not a sentinel. A test could check that the adapter's initial colours equal Color.BLACK and Color.WHITE.